The drag-and-drop dialog still takes the old monolithic question object, but the model now keeps drag-and-drop data in a type-specific part attached to each question. The dialog should work directly with that drag-and-drop part, so it stays in step with the reworked question model.

Right now DndDialog stores a Question in its question field and offers two setQuestion overloads that take a Question. One overload delegates with true, true and null. The other builds a new DndPanel from the question, stores the question, and keeps the passed answer map as savedAnswers. The model is moving to Question2, whose SpecificPart holds the type-specific data. DndPart is the drag-and-drop subclass, and its associations map each target or field name to the correct names. The dialog needs only that part, not the whole question. So I retype the field and both overloads to DndPart and change the import.

Another option is to accept Question2 and pull out the specific part inside the dialog. That would tie the dialog to question lookup and would need a cast. Callers probably already know they hold a drag-and-drop question, so they can pass the part themselves. DndPanel's constructor has to accept DndPart as well, and every caller of setQuestion needs checking, along with any code that reads the stored question. A test should confirm that a DndPart's associations reach the panel and that the saved answer map is kept.